In the settings screen, tapping the Advanced row in the hub does nothing, because the settings navigation has no "advanced" destination. Users cannot reach the tunnelling options: split tunnelling, protocol and double hop. The Advanced row should open the tunnelling settings card like the other hub rows open theirs. Its rows should lead where they can. Subscribers on the basic plan should be offered the upgrade from the double-hop row. The back control should return to the hub.

The fragment's NavHost registers routes such as "privacy", "support" and "notifications". Each is a small composable that forwards into a generated settings function with backFrom(navController), a remembered scroll state, an empty item list and the current composer. Nothing handles "advanced", so the hub row has nowhere to go. I'll add that route and follow the same pattern, calling TunnelingSettingsKt.TunnelingSettings. Per that function's doc, the double-hop row runs onAction, or onLearnMore when onAction is null. I'll pass isPremiumSubscription() as the enabled flag. The split-tunnelling row gets an AdvancedNavAction(navController, 1) and the protocol row gets a StateBranch(navController, 1, this), both remembered on navController. The configure slot is the back handler.

For the double-hop row, only a basic subscription gets a non-null onAction. It runs ClickHandler(this, 1, context) through UiUtils.runIfEnabled and is remembered on the context. In every other case I pass null with an empty onLearnMore. The "doublehop" route that row would otherwise open is not registered, and neither is "split_tunneling". Wiring navigation to missing routes would probably crash, so a no-op is the honest choice until those destinations exist.

TunnelingSettings currently types its composer as ComposerImpl and reads inserting and currentCompositionLocalScope() directly. It is called with currentComposer, so it probably has to use the Composer interface accessors instead: getInserting() and getCurrentCompositionLocalMap(). The routes test should open settings, click "advancedTab", idle the looper and assert that "splitTunnelingCard" is found. That confirms the new destination actually renders the tunnelling card.